The promotions service code is hard to read because several locals have one-letter names. In the debug-log upload, the serialized requests are `n` and the raw response is `v`. In `promotions(...)`, the form fields from `PromotionQuery.parameters()` are `f`, and that name is used in the submit call and in all three result branches. The same habit shows up in neighbouring classes. Replace these names with ones that say what each value holds, so the code reads clearly to reviewers. Behaviour, field keys, placeholder strings and URLs must not change at all.

Right now the debug-log path serializes `pvpRequests` with `SerializationUtils.gson` only when it is non-empty, and otherwise leaves the result null. It then puts either that JSON or "no requests found!" under "request". It does the same with `promotions.raw()` under "response", using "no response found!" as the fallback. In `promotions(id, query)`, `f` holds `query.parameters()`. It is passed to `submitPromotionSlugs` along with `query.slugs()` and copied into every `Promotions` result: the decoded body, the "unable to decode raw body" branch and the unsuccessful-response branch. None of these names carries meaning, and `n`/`v` in particular hide which one is the request and which is the response.

I'm doing a straight rename with no restructuring: `requestsJson`, `rawResponse` and `fields`. The last matches the `.fields(...)` setter it feeds. I could fold the ternaries into a helper or inline the locals. I'm not doing that, because it would mix a behaviour-neutral cleanup with real edits and make review harder. The evaluation order stays exactly as it is. That includes the fact that a null `promotions` still throws at `raw()` and is reported as exception text, as the existing comment describes. I change the identifiers only.

Consistency matters, so I'm applying the same treatment in the related classes that share this habit. `SlugMapper` uses `n` for a slug name. `EncryptedEditor` uses `k`/`v`/`s` for its parameters. `TypeValueUtils` uses `d`/`i` for defaults. `ProductResultCoordinator` uses `s` and `obj`. `PromotionQuery.parameters()` builds its map as `m`. Every use in each scope has to be caught, and the compiler will flag any I miss. Behaviour is unchanged, so existing tests should pass as they are. If I add anything, it would pin the "request" and "response" placeholders for empty input, and check that the `fields` on each returned `Promotions` equals `query.parameters()`.